The code in the GIF adapter that sizes each image's height is cluttered. It copies the width field into a local and multiplies by 1.0, neither of which does anything. It should be tidied so it reads plainly, and every GIF must get exactly the same height as it does today.

When binding, the adapter parses the original GIF width into a double, `gifWidth`. It then sets `params.height` to the parsed height times the ratio of the adapter's width to that GIF width. Before that it shadows the field with a local `double width = this.width`, and it divides by `1.0 * gifWidth`. Both look like guards against integer division. They are not needed, because `gifWidth` is already a double, so the division is done in floating point whatever type the width field has. I plan to drop the local and use the field directly, and to divide by `gifWidth` alone. Keeping the local with a comment would only keep the confusion.

The arithmetic must stay the same. A test should pin the documented example: a 480x270 GIF with a width of 1080 gets a height of 607, the 607.5 result cast down to an int. I should also check that nothing else in the bind method used the removed local.